The schedule-list screen in CreatedScheduleList keeps the request builder from Ion.with(this) in a local variable with an explicit generic type, LoadBuilder<Builders.Any.B>, only to call load on it once. The request should read as one fluent chain without the builder types, matching the other screens being tidied the same way.

Right now CreatedScheduleList stores Ion.with(this) in a final local typed LoadBuilder<Builders.Any.B>. It then calls load on that local with the schedule-list URL, built from the user id and today's date in dd-MM-yyyy format, followed by setTimeout(20000), asString() and the FutureCallback<String>. The local is used once and adds nothing except two imports of Ion builder types. I'll fold it straight into the chain as Ion.with(this).load(...) and drop the Builders and LoadBuilder imports. Behaviour stays the same: same URL, same 20000 ms timeout, same callback.

I'm not keeping a typed Builders.Any.B local the way CreateSchedule does. That screen needs one because it calls setTimeout separately. Here everything is already one expression, so a local has no use. I need to make sure nothing else in this file refers to Builders or LoadBuilder before removing the imports. A compile check covers this, and the screen should still load its list.